Search is only covered from some entry points today. From Home, tapping the search box should open the full search screen and search everywhere. Inside a folder page, the search box should search in place, and it should also offer a way to limit results to that folder. We want regression coverage that pins both behaviours against the stub server, so that a later refactor of the search entry points cannot quietly break either one.

The existing search tests run queries against the replacement server and check that tapping a result such as salaries.xlsx starts FilePreviewActivity. Nothing checks where search starts from. Home and folder pages use the same search_input view, but they should act differently. On Home, a click should start SearchActivity. On a folder page, search should stay in place and show an option for the current folder. The production wiring changes alongside this test, so I need one test that exercises both paths and fails if either one regresses.

I'll add a single test to this class rather than one per entry point. Both checks need the same logged-in MainActivity, and running them in sequence also shows that going to a folder after Home keeps the folder-level behaviour. First, I build MainActivity, click search_input, and assert that the next started activity is SearchActivity. Second, I open the Files tab, go through Personal files into Projects, and wait for plan.docx so the page is fully loaded. Then I click search_input again and search "plan". The global scope should return two rows, including Launch Plan. Next I tap the parent of the R.string.current_folder label, which narrows the results to one row, plan.docx. Tapping the parent is probably needed because the click handler sits on the container, not the text itself. That still needs a look.

I use settle and waitForRows between steps because loading is asynchronous. The class Javadoc needs to name the entry points it now covers, and the test needs an import for SearchActivity.